Several comments in the invoice detail data binding class point readers to "B0" and "I1" when they explain how observed slots, onChange handlers and dirty bits fit together. Those names are unclear and do not match the methods a reader looks for, so the comments are hard to follow when someone adds or renumbers an observed field. The comments should name the real field-change dispatch method and the LiveData registration call, and the select address binding should be fixed the same way. Nothing about runtime behaviour should change.

The class keeps its slot bookkeeping in comments. The onChangeExpanded doc says each handler sets the bit 1 << slot (slot 14 gives 0x4000), and only when fieldId is 0. The constructor comment says the 15 passed to super must match cases 0 to 14 and bits 0x1 to 0x4000. The executeBindings comment ties slot 0 (paperLiveData) to bit 0x1. All three send the reader to "B0", and the executeBindings comment also sends them to "I1". Those labels say nothing, and as far as I can tell the methods meant are onFieldChange, which switches on the local field id, and updateLiveDataRegistration, whose first argument is the slot number. I'll confirm that both names resolve in this class or its base before relying on them.

I only rename the references. The numbers stay as they are: 15, cases 0 to 14, 0x4000, 0x1, the 0x30001 mask. Renaming the methods to match the comments isn't possible, because onFieldChange and updateLiveDataRegistration belong to the data binding base class contract. Three comments in this class get longer, so I re-wrap them to keep the width. SelectAddressBindingImpl has the same "B0" reference in its three-field constructor comment (displayAddress 0, hasLocation 1, address 2), so I fix it at the same time. That keeps the two bindings using the same words.

The code doesn't change, so there's no behaviour to test. The useful check is a search of the project for any other "B0" or "I1" mentions in binding comments, plus a build to be sure only comments changed.